VideoPreviewActivity's generated Hilt injector does not build. Its imports point at packages that do not resolve, and it is installed in the singleton component rather than the activity's. The activity should compile and get its dependencies injected like any other Hilt activity.

VideoPreviewActivityInjector imports OriginatingElement, InstallIn and SingletonComponent from bare packages (codegen, install, components) that probably do not exist. It also uses ActivityComponent from GeneratedComponentHolders as if it were the entry-point marker. It is installed in SingletonComponent, but Hilt_VideoPreviewActivity casts the activity's generatedComponent() to this interface, and that component comes from ActivityComponentManager. So the injector belongs on the activity component. I'm marking it @GeneratedEntryPoint and installing it in ActivityComponent, with every import taken from dagger.hilt. Leaving it in SingletonComponent would compile, but it would not be reachable from the activity component the base class casts, and it would hide activity-scoped bindings.

The base class has to change with it. It should implement GeneratedComponentManagerHolder and cast through UnsafeCasts instead of the missing helper. A test should check two things: the module compiles, and launching VideoPreviewActivity fills its injected fields once, with the injected flag blocking a second injectActivity call.